In customer chat, sharing a location sometimes does nothing at all. When the location controller returns a plain address line, or no location yet, the result is silently dropped. The user is never offered the address to send and gets no retry. Such results should still lead to a sendable location or a retry, like the normal case.

Today the callback passed to messageController?.getLocation in CustomerChatFragment handles only two cases. A result containing "|" opens showLocationDialog. The literal "FAULT" shows the retry toast. Anything else falls through and is ignored, including null and a plain address line without "|". The comment says so outright, but I believe those are exactly the cases the user hits, so the location button appears dead.

The project already has LocationDataListener, which takes the fragment and, I believe, offers a plain address and retries when there is no fix yet. I would rather hand the leftover cases to it as a final else than duplicate that logic here. I need to check that it really handles null by retrying and not by looping without end. I also need to check that it never sees "FAULT" or "|" results, since those branches come first. The comment needs updating to match. Tests should pin down that each of the three result kinds, "|", "FAULT" and everything else, reaches exactly one path.